The side index bar divides its height into a fixed 27 rows, no matter how many letters it holds. If the letter set changes, rows stop lining up with the letters and touches hit the wrong entry. Row height should follow the actual letter count.

Right now onDraw computes singleHeight as height / 27.0f. A comment there warns that the divisor must change whenever LETTERS does, which is a trap waiting to happen. Any change to the array's length leaves the drawn rows out of step: letters leave a gap or get cut off at the bottom. The fix is to divide by LETTERS.length, cast to float so the division stays fractional. I am not swapping 27 for another constant, because that keeps the same coupling. The touch handling probably maps the y position to an index with the same arithmetic, so I need to check that it uses the array length too. Otherwise the drawn and touched rows drift apart.

While I'm here, the ACTION_UP/ACTION_CANCEL branch resets the background with the raw literal 0x00000000. I'll use Color.TRANSPARENT instead, which has the same value but reads clearly. It needs an import of android.graphics.Color if the file doesn't already have one. A test should check that, for a given view height, row i is drawn at i * height / LETTERS.length. It should also check that a touch at that y selects index i, including the last row.